The main screen's activity refers to its event-bus annotation, its shared event message types and its debounced-click helper by names that differ from file to file across the app. Other screens use still other names for the same things. The result is a source tree that does not line up with the libraries it depends on, and event handlers whose registration is not obviously tied to greenrobot EventBus. The main activity should use the same EventBus subscribe annotation, event message package and click helper as the rest of the app. Its tab switching, live, socket and minor-lock handling must behave exactly as now.

At present MainActivity has three handlers marked with an `EventSubscribe` annotation from a `bus` package. `event(LiveEvent)` only acts when `tabIndexMap` contains `tabLive`. `eventWS(WsEvent)` calls `selectTab(0)`. `eventWS(MinorLockEvent)` writes the night flag into the activity's intent. All three declare `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The activity also pulls `EventMessage` and `EventType` from an `events` package. In `initClick` it wires the seven tab views through a `setOnDebouncedClick` extension from a `ui` package.

The root of the problem is that every screen seems to have picked its own name for the same pieces. StockDetailActivity uses `bus.EventSubscribe`, `message.EventMessage` and `views.setDebouncedClick`. The calendar fragment uses `event.EventSubscribe` and an `EventPoster`. FirstFragment uses `annotation.EventSubscribe`. Meanwhile they all use greenrobot's `ThreadMode`. greenrobot EventBus only discovers methods annotated with its own `@Subscribe`. So unless each of these `EventSubscribe` names really resolves to that annotation, registering the activity would find no subscriber methods. That is probably why the whole set of files is being brought onto one vocabulary together.

I'll make the handlers use `org.greenrobot.eventbus.Subscribe` directly and keep the existing `ThreadMode.MAIN` arguments. The message types will come from `app.event`, and the click extension from `app.ui.view.setDebouncedClick`, which the other screens are being switched to as well. I could instead keep a local alias per package, since the code hints that such wrappers existed. I'm not doing that, because an alias is exactly what drifted apart in the first place. Pointing at the library annotation removes the ambiguity. `MinorLockEvent` stays in `events` and `WsEvent` in `ws`, because those are the event classes themselves and are not part of this cleanup.

The renaming has one trap. Six of the tab click lambdas exit early with a labeled return tied to the extension's name. They do this when `full_mode` is false in `PreferenceUtils`, after showing `fullModeDialog`. Once the function becomes `setDebouncedClick`, every `return@setOnDebouncedClick` has to become `return@setDebouncedClick`, or the label no longer matches. The first tab has no such guard and just switches to `tabNews` and calls `loadApi()`, so it only needs the call renamed. The two `eventWS` overloads are fine under EventBus, because dispatch is keyed on the parameter type, not the method name.

Several other files have to move in step: StockDetailActivity, the calendar and first fragments, and others. They also swap `PreferenceStore` for `PreferenceUtils` in token checks, and `EventPoster` for `EventBus.getDefault()`. I still need to check that nothing else in MainActivity refers to the old packages. I also need to check that the old `setOnDebouncedClick` and the new `setDebouncedClick` debounce the same way. If their intervals differ, tab taps would behave differently.

A test should register MainActivity on EventBus and confirm the registration succeeds. Posting a `WsEvent` should select tab 0. A `LiveEvent` should be ignored when `tabLive` is missing from `tabIndexMap`. A `MinorLockEvent` should still set the night flag on the intent. For clicks, the test should check three things. With `full_mode` false, tapping tabs two to seven shows the dialog and does not switch fragments. With it true, each tab switches and loads its fragment. Rapid double taps are debounced.